Choosing "copy" on a feed or reply currently puts the text on the clipboard at once, without showing it. Users want a copy-text page instead: it shows the whole text, lets them select just the part they need, and has a back arrow to return.

Right now navigateToCopyText ignores the navigation graph and writes the text straight to the system clipboard through ClipboardManager. The doc comment explains this by saying no route of the graph takes a text. That is the real cause, so I want to add a route that takes a "text" argument, not keep working around its absence. Once the graph has that route, navigateToCopyText can do what its neighbours already do: call r5.z_2.k with NavActions.route, passing the key "text" and the value. The clipboard imports then have no use here and can go.

Other files have to change as well. NavActions needs the new route name. MainNavigation has to register it with a text argument, fall back to an empty string when the arguments are missing, and pop the back stack on back. CopyScreen.Text becomes a scaffold with the back arrow and selectable text. The old test that clicked "复制" no longer fits the new page. A test should open a feed, choose copy, and check that the page shows the full text.